The job screens (job detail confirm, job history, the map, the signature confirmation) each repeat the same toolbar setup: a back arrow tinted black_b plus a Thai title in settitle. The copies have to be kept in step by hand, and one screen already uses a different arrow drawable. I want that setup to live in one place, so each screen states only its arrow and its title, with no visible change for users.

Right now JobDetailConfrim's onCreate finds R.id.toolbar and makes it the support action bar. It turns on show-home and home-as-up, loads ic_action_onbank_android, tints it black_b with SRC_ATOP, sets it as the up indicator, and writes "รายละเอียดงาน" into R.id.settitle. JobDetailHistory and PSI_Maps carry the same block with their own titles. JobDetailConfrimSignaturepad does too, except it uses ic_action_onbank. So I'll pull the block into a small package-private final helper with a static setUp taking the activity, the arrow drawable resource and the title. The drawable has to be a parameter so the signature screen keeps its own arrow. I'm choosing a static helper over a shared base activity because these classes already extend AppCompatActivity directly, and a helper leaves their inheritance alone.

The steps stay in the same order, including the deprecated getDrawable and getColor calls, so what appears on screen should not change. Once the block is gone, each activity drops its PorterDuff, Drawable and Toolbar imports. It drops TextView only where nothing else uses it. In this class TextView stays. Each layout still needs to supply toolbar and settitle, or setUp will fail on null. A check should confirm that each screen still shows the right title and a black back arrow.